The sessions list view is hard to read and easy to break. Message content types (1 text, 2 voice, 3 picture) and session row types (0 contact, 1 app owner, 2 advert) appear as bare numbers, while other parts of the module write the same numbers independently. The delete dialog field has a vague name, a comment points at a hard-coded line number, and a click handler marks the same session read twice. Please tidy this up so the meaning of each value is clear at its point of use. Behaviour must not change: storing, caching and deleting sessions must work exactly as before.

Right now SessionsView switches on raw integers in two places. When a chat message arrives, it stores the content as text if the type is 1, as sound if it is 2, and as an image if it is 3. Any other type keeps only msgType. When sessions are cached, a session whose other party equals the app master gets type 1 and every other session gets type 0. The delete listener then checks for type 2 to decide whether to wipe the advert's underlying data. The helper that writes the newlycontacts table uses the same 2 for adverts, and other parts of the module use the same 1/2/3 for message kinds. So a reader has to know, from memory, that 2 means "voice" in one spot and "advert" in another.

I'll replace these literals with named constants that live with their owners. ChatMsgEntity gets the message-type constants: CHAT_MSG_TYPE_TEXT, CHAT_MSG_TYPE_AUDIO and CHAT_MSG_TYPE_PIC. NewlyContactsTable gets the row-type constants: TYPE_CONTACT, TYPE_APP_OWNER and TYPE_AD. I could add private constants inside SessionsView. That would leave NewlyContactsHelper and the activity with their own copies of the numbers, so the meanings could drift apart. Putting them on the entity and on the table class lets the helper's insert of advert rows, and this view's delete check, use the same TYPE_AD. The one thing I have to check is that each constant holds exactly the value used today: 1, 2 and 3 for the message types, and 0, 1 and 2 for the row types. Otherwise the stored rows and the type filters in the queries would stop matching the existing data.

The rest is cleanup. The dialog field named builder is really the delete confirmation dialog, so I'll rename it deleteDialog everywhere it is created, shown and dismissed. The listener field is declared with the fully qualified android.view.View.OnClickListener even though View is already imported, so the short form is enough, and its parameter vv becomes v. The comment before refreshSessionView refers to "line 113", which is wrong as soon as anything moves, so it should point at "the registration below" instead. In onItemClick the code calls sessions.get(position).setRead(true) and then sets read again through the local variable, which is the same object, so the first call goes. Behaviour stays the same.

A few things need care. The delete path compares the type of the tagged NewlyContactsDto against the advert value. The cache path overwrites the type with the contact or app-owner value before insert, as its comment already notes. I'm not changing that overwrite, only naming it, so whatever it means for advert deletion stays as it is, and the comments keep describing it. Message types outside text, voice and picture must still fall through and keep only msgType. The last branch stays an else-if with no trailing else.

The same sweep touches other files. NewlyContactsHelper writes TYPE_AD for advert rows. ContactDetailActivity and ContactDetailView use the ChatMsgEntity constants for the join/quit type, the audio type and the comMeg success and fail values. The activity also drops a duplicated removeCallbacks block and a redundant setComMeg. I need to confirm that every new constant matches the literal it replaces in each file, not just in this view.

A test should pin the mapping down. Feed handle-message inputs of type text, voice and picture, and check that exactly one of msgContent, sound or img is set. Feed another type and check that none is set. Cache a list containing the app master's session and check its stored type against the contact sessions. Delete an advert session and check that its ad data is removed. Those tests would fail if any constant's value drifted from today's numbers.